Everywhere the app opens its shared preference stores ("AppSession", "TodoPrefs" and others), the mode is passed as a bare literal 0. A reader has to know that 0 means private mode, and one call site even carries a comment explaining it. SessionRoles reads the session this way in every role and home-id helper. The ask is to have these reads and writes state the private mode by name across the codebase. This makes the intent obvious, and app behavior, stored keys and defaults stay exactly as they are.

SessionRoles opens the "AppSession" preferences with a mode argument of 0 in four helpers. isSupportRole and isFamilyRole do an exact, case-sensitive comparison of USER_ROLE against "support" or "family", with "" as the default. isApprovedSupportRole also requires the SUP_ACTIVE boolean. getSupportHomeId reads SUP_HOME_ID and falls back to USER_ID when that value is zero or negative. The 0 in each call is Context.MODE_PRIVATE. The code works, but the literal hides that meaning, and the same pattern repeats in many classes.

I'll replace each literal with Context.MODE_PRIVATE. The constant's value is 0, so nothing at runtime changes: same file, same keys, same defaults, same fallback logic. I could pull the preferences into a shared helper or a named constant for the store name. That would change more than the mode argument and touch call structure, so I'm keeping it to a mechanical substitution.

The same edit has to land in every other caller. Those include LocationPermissions, ClickActionListener2 (including its "TodoPrefs" write), ClickHandler6, TeacherCourseAccountsActivity and several small task classes. Java files that don't already import android.content.Context need that import. Kotlin files need it too where it's missing. In ContactProfileActionHandler the comment saying mode 0 means MODE_PRIVATE becomes redundant and should probably be trimmed. A test for SessionRoles should pin down the behavior that must not move:
- the exact role match, with a missing role matching neither role;
- approval requiring both the support role and SUP_ACTIVE;
- SUP_HOME_ID 0 with USER_ID 42 giving 42;
- both keys missing giving 0.